The timeline screen's vertical gaps (10 before each new date header after the first, 8 below the date label) go through an opaque helper, `y.c_2.b`, whose name says nothing about what it does. The same opaque call is used for gaps across the other UI screens. These gaps should be written as plain, recognisable Compose spacers with the same sizes, so the layout code reads clearly and is easier to maintain.

In the timeline item, when a record's date differs from the previous one, the code calls `y.c_2.b(composer, d_2.c(modifier, 10))` before the date header, but only when `index > 0`. After `FillerLabel` it calls the same helper with 8. The helper takes the composer first and a height-sized modifier second. Its name is unclear, but probably all it does is emit a spacer. I want the standard Compose `Spacer` here instead, called with the modifier, the composer and a changed-flags value of 0, so anyone reading the layout can see what happens. I'm keeping the `d_2.c` modifiers unchanged, so the sizes stay exactly 10 and 8.

The same opaque call shows up in many other screens, including the date filter, measure section, action button, empty state, changelog, device card, home header and oximeter card. I'll swap each one and add the `SpacerKt` import in every file. A test should pin down the timeline gaps: no 10 gap before the first date group, a 10 gap before each later date change, and an 8 gap after every date label. The result should match the current rendering.